The ore-dictionary registration for the mod's planks wraps every stack size in a redundant cast, written as "(int) (1)", when the value is already an int literal. The same noise appears in the charcoal fuel handler and the two charcoal smelting recipes. It makes these short registration classes harder to read and invites copy-paste of the pattern into new elements. The wanted outcome is plain literal stack sizes everywhere, with all registrations, recipes and burn times behaving exactly as they do now.

Right now the plank element registers nine blocks under the shared "moddedplanks" key: haunted, rainforest, palm, burnt, cypress, cherry, pine, boreal pine and withering. Each one goes in as a new ItemStack whose size is "(int) (1)". The cast does nothing, because 1 is already an int. The comment above the calls says the size of 1 is only used for matching. So dropping the cast changes no behaviour: the same key, the same blocks, the same order, and the same single-item stacks.

The pattern is not limited to this file. I'm fixing it in the same pass wherever I know it appears. In FuelCharcoal, the stack is built only to compare item types against the fuel, so its size is irrelevant and the 3200 burn time stays as it is. In RecipeCharcoal1 and RecipeChar2, the input is a haunted log or a staring log, the output is one haunted charcoal, and the experience stays at 1F. I'm deliberately leaving the surrounding semantics alone. That includes the comment in RecipeChar2 saying that only the default variant matches, and the comparison in FuelCharcoal, which ignores metadata. This is a readability cleanup, not a behaviour fix. Other elements probably use the same cast, and a project-wide search is worth doing, but I'll only touch files I've checked.

I'm not adding a helper for building single stacks. The ItemStack(block, 1) constructor is already concise, and a wrapper would only hide it. There are no edge cases here, since the value and its type are identical before and after. For verification, a compile plus a quick in-game check would do. That check should confirm that a recipe keyed on "moddedplanks" still accepts each of the nine planks, that haunted charcoal still burns for 3200 ticks, and that both log types still smelt into one haunted charcoal.